On the home timeline, the image banner row can come back on screen empty, for example after scrolling away and back. When that happens, pulling down at the top should still refresh the timeline, and the row should show its banner again instead of a blank.

HomeAdapter does nothing about a HomeVHBanner holder when its row leaves or rejoins the window. Whatever the banner does while off screen probably keeps running, or is torn down somewhere I still need to check, so a reattached row can end up blank. A blank row at the top probably also interferes with the swipe-to-refresh gesture. The cleanest fix is to tie the banner's life to the row's visibility. In onViewAttachedToWindow I call refreshBanner("") on the holder, and in onViewDetachedFromWindow I call binding.ppBanner.destroy(). That way the banner rotates only while on screen and always reloads when it returns. The alternative, reloading in onBindViewHolder, would miss rows that reattach without being rebound.

I need to confirm that refreshBanner("") is harmless to call repeatedly and that destroy() can be followed by a fresh load. The fragment's showErrorData check also moves from page 0 to page 1. A Robolectric test should start with the seeded backend and hide post 118. It should drag a finger down from the top, end the spinner animation by hand because no frames are drawn, and assert that the timeline reloads.